The text and sprite lookup helpers on InstructionEncoder have meaningless names like getOpcodeA, getOpcodeE and getCodeI. Call sites, including the result screen, give no clue which character name, profile or suspect picture they show. The helpers should be renamed after what they return so the UI code can be read and maintained.

ResultScene sets the caption from InstructionEncoder.getOpcodeE(level) and the group's second TextBlock from getOpcodeA(level). In bindView it fetches layer2 through ModelCache.fetch(getCodeI(level)). getOpcodeA maps a character number to a name entry, with 7 going to 28 and everything else to 22 plus the number. Nothing in the name says so, and getCodeI is the suspect sprite id. The helpers are being renamed across InstructionEncoder and every caller: MainScreen, MissionScene, PageView, ModelCache and MoveSelector. So in this file I switch to getCharacterProfile, getCharacterName and getSuspectSpriteId.

I rename and do not wrap the old names with aliases, because keeping both would leave the unreadable names in use. Behaviour must not change. The arguments and the index math stay identical, and only the names differ. I still need to search the project for any leftover callers of the old names, since missing one breaks the build. No new test is really needed. A compile plus an existing check that the result screen shows the same name, profile and sprite for a given level is enough.